Several Kotlin files import common library types under one-letter aliases. In the home service implementation, MutableLiveData is imported as `y` and RxJava's Consumer as `g`. Other view models use `x` for MutableLiveData, `p` for LifecycleOwner and `a` for Action. Anyone reading a signature like `loadHomeData(consumer: g<Any?>, nextDialog: g<Any?>)` has to scroll up to the imports to learn what `g` is, and the letters differ from file to file. All of these types should appear under their real names. Behaviour must not change at all. This is a readability cleanup only.

In HomeServiceImpl, `androidx.lifecycle.MutableLiveData` is imported as `y` and `io.reactivex.functions.Consumer` as `g`. Those aliases reach into the class. The backing `mutableLiveData` field is built with `y<Any>()`. The overrides `loadHomeBanners` and `loadHomeData` take `g<Any?>` parameters, and so does the private `checkResponseSuccess`. The aliases are purely cosmetic, and the compiler resolves them to the same types. The cost is that readers and reviewers have to decode single letters. The letters also don't line up across the codebase: MutableLiveData is `y` here but `x` in the order, address, material and search view models.

The fix is to drop the `as` clause on each import and write the full simple name at every use site. I don't want to introduce a shared typealias file or settle on one common alias. Either would only move the indirection somewhere else, and nothing in the file seems to need the short names. I should check two things that could force an alias. First, no other `Consumer` or `MutableLiveData` import in the same file should clash, such as a java.util.function Consumer. Second, the name `Observable` is already taken by io.reactivex, so I must not touch imports that carry an alias for a real reason. The override signatures still have to match IHomeService. Because an alias denotes the same type, they will.

The same cleanup applies to the sibling view models. In each one, MutableLiveData, LifecycleOwner in the `onDestroy(owner: ...)` overrides, and Action in the `doFinally` calls go back to their plain names. No behaviour changes, so no new test is needed. A clean compile of each module, with the existing tests still passing, is enough to confirm nothing changed.